RDuration is a raw Comparable that declares nothing, so Java and Kotlin callers cannot ask a duration for its whole hours or minutes without casting to the Kotlin implementation. The duration should expose those values, and its other operations, through the shared type, with the current results kept.

KotlinxDuration currently provides standardHours and standardMinutes as Kotlin `override val` properties. Each one divides `seconds` by 3600 or 60 with integer division, which truncates toward zero and ignores nanos, so 7,199 s gives 1 hour. RDuration is being turned into a typed Java interface that declares getStandardHours() and getStandardMinutes() as ordinary methods. Kotlin does not let a property override a Java method, so those overrides must become `override fun getStandardHours()` and `override fun getStandardMinutes()`. The method bodies and the comment stay the same. Kotlin callers that use property syntax probably still work through synthetic accessors, but I should check them.

The other members that RDuration now declares must also line up with KotlinxDuration's signatures: isLongerThan, isShorterThan, minus, plus, getMillis, serialize and toPeriod. compareTo also changes, because the interface now extends Comparable<RDuration>. Tests should pin truncation: 7,199 s gives 1 hour and 119 s gives 1 minute, and a negative value such as -90 s should give -1 minute, not -2.